The seating chart's PDF export has no test, so nothing checks that the exported picture actually shows students' seats on a chart laid out from a desk template. If that rendering breaks, for example with seats drawn in the wrong place, desks missing or the image not fitted to the page, nobody would notice until a teacher printed a blank or wrong chart. I want a test proving that exporting a template-based chart to PDF produces an embedded picture of the expected page size, with the seeded students' seats drawn over their desks and unused desks shown empty.

The existing test, templateSeatsLaidOutInTheEditorShowOnTheChart, does all its setup inline. It opens SeatingChartTemplate with a scale of 2, year 0, the phone device type and light mode, and sets totalSeats to 6 and rowCount to 4. It applies that layout through SeatingTemplateApplyListener, checks that templateCoordinates1-0 holds six seats, and then sets seatingChartTemplateInt0 to 1 so the seeded class uses template 1. The PDF test needs the same chart, so I will move the layout and template choice into a private helper that both tests call. The six-coordinate assertion stays in the original test, right after the helper call, because only that test is about the template editor.

To see what the export produces, I will reuse PDFTextReportsTest.LastWebView through @Config(shadows = ...). The group PDF test also uses this shadow. It keeps the last WebView created, so I can read getLastLoadDataWithBaseURL().data after clicking the R.id.PDF menu item on the chart opened with "None". I also need @GraphicsMode(NATIVE). Without real graphics, the bitmap drawn for the chart would probably be blank or unusable, and checking pixels would prove nothing.

The first assertion is on the HTML wrapper. It must start with a PNG data URI and end with height and width of 650. The 500 by 500 chart picture is fitted into a 650 by 650 box, so this checks the scaling as well as the markup. Then I decode the image itself. The base64 payload runs from the first comma to the closing quote of src. I search for that quote from index 10 so the quote that opens the attribute is skipped. I trim the payload before decoding it with Guava's BaseEncoding, because the encoder probably leaves a trailing newline and the decoder would reject it. BitmapFactory turns the bytes back into a Bitmap I can sample.

For the pixel checks I rely on the layout at the helper's settings. Both seeded students sit at (45, 15), which lands over the desk at (15, 30). The desk at (285, 135) has nobody on it. At (60, 100) I expect rgb(235, 235, 235), the colour of a seat drawn over a desk. At (320, 180) I expect rgb(200, 200, 200), the colour of a bare desk. Checking both points shows that seats are composited onto the template rather than only that desks are drawn, and that an empty desk is still pictured. I chose exact colours over "not white" so that a change in shading or in which layer wins shows up as a failure. The coordinates depend on the template settings of 6 desks in rows of 4, so the helper's values and these numbers have to stay in step.

Nothing in the app code needs to change for this test, since it only pins down the existing PDF behaviour. The extra imports for Bitmap, BitmapFactory, Color, Config, GraphicsMode and BaseEncoding go into this test file.